On the pre-order offer page, both the primary button and the main action button are set up as "Accept", so a driver sees two buttons that do the same thing. After an accept attempt is refused and loading ends, the primary button shows again. The offer page should offer exactly one Accept, its main action. The primary slot belongs to the accepted order's details or cancel, so it should stay hidden for an offer, including after a failed accept.

Today the presenter labels `views.primaryButton` with `orderStrings().accept()` and attaches a `PreOrderAction(0, this)` click action. Meanwhile `mainActionButton` is the offer's real Accept, so there are two Accepts. `setLoading(z)` also toggles the primary button with `views.primaryButton.setVisible(!z)`, hiding it behind the progress indicator while loading. Because of that, finishing a load brings the primary button back. Simply hiding it at setup would not be enough: the first failed accept would reveal it again.

My plan is to stop configuring the primary button for the offer and hide it next to the other controls the offer leaves empty. Those are the option, extra and cancel buttons and the note, which belong to the accepted order's page (ActiveOrderFragment). Then `setLoading` toggles only the main action's enabled state, plus the progress indicator it already manages, and never touches the primary button. This keeps the order page's layout shared. It avoids a new code path, and the comments should say that the primary button means details or cancel for an accepted order. I still need to check whether action code 0 has any other caller before I treat its removal here as harmless.

The test should open a pre-order offer and confirm `pre_order_primary` is GONE alongside the other blank controls. It should also confirm `pre_order_main_action` reads "Accept". Then it answers `AcceptOfferRequest` with FAILED, clicks the main action, waits for the error dialog, and asserts that the primary button is still GONE. That pins down the loading-end case.